When a Sina Weibo login finishes but the returned token is not a valid session, the caller never hears back. Neither success nor failure is reported, so the app can hang waiting on the login. The caller should get a failure callback carrying the error code Weibo returned.

In WeiboListener.onComplete I parse the token from the Bundle. If owner.token.isSessionValid() is true, I build a ThirdResult, cache the token and call owner.callback.onSuccess(Platform.SINA, ...). In the else branch I only call values.getString("code") and discard the result, and the comment there even says no callback fires. Any UI waiting on owner.callback just stalls. The fix sits in that else branch. I keep the code, store a ThirdResult built with (1, code, "") in owner.result, and call owner.callback.onFailure(Platform.SINA, owner.result). That follows the same pattern as the success path, and I update the comment to match.

I still need to check that the three-argument ThirdResult constructor means (status, code, message) the way I'm using it. I also need to confirm that 1 is the failure status other platforms use. The code can be null if Weibo omits it, so the result must tolerate a null code. A test should feed a Bundle without a valid token and assert that onFailure is called exactly once, with Platform.SINA and the bundle's code, and that onSuccess is never called.